When a game passes the check but its RMIDlet can't be created, startup fails with only a log line. The setup screen then stops responding, because the game's input handlers have already taken over and there is no game behind them. The user should see on the setup card why the game couldn't start, and should still be able to dismiss that card with the keys.

Right now PeltaVoGame.start installs a multiplexer around J2meInput and a gesture detector, and registers a GamepadInput with Controllers, before it tries to create the RMIDlet through the game's class loader. If creating the RMIDlet throws, the catch only logs "RMIDlet.startApp() failed", and SetupScreen.busy is then cleared after it. The game's handlers stay in place although there is no game, so the setup card never hears Enter and never shows a reason. My fix is to save the setup's input processor and keep a reference to the pad listener before switching. If `_MIDlet` is still null in the catch, I restore both and set SetupScreen.problem to a message that includes the throwable. I only roll back in that case. If the MIDlet exists but startApp throws, a game is present and probably owns the input, so I leave things as they are.

To test it, I call the private start(ClassLoader) reflectively on the GL thread with an empty URLClassLoader, which can't find the RMIDlet class. The test asserts that problem mentions "RMIDlet", that the frame shows the complaint, and that Enter still closes the dialog.